The Witness trader should offer a map as its final trade. That map should lead to one of the horror structures marked as forgotten, meaning those tagged watched:on_forgotten_maps. The structure placement test does not cover this yet. A missing or broken map trade could ship without anyone noticing, and players would lose the intended way to find these hidden sites. The test should prove the Witness spawns and ends its trade list with a filled map.

The structure test places each horror structure into a flat world. For surface sites it checks that the origin y is 64, and it skips that check for underground_tunnels, cave_sanctuary and drowned_court. Nothing in it touches the Witness's trades. Once the structures are down, I can find the Witness by walking level.m_8583_() and keeping any entity that is a WitnessEntity. Then I call openTrades with game.player() so the offer list is built, read it through m_6616_(), and assert that the last offer's result is a filled map, Items.f_42573_.

The assertion stays loose on purpose. The map's target structure is probably chosen from the tag, so pinning exact coordinates would be brittle. Checking only the item type of the final offer captures the promise of one map at the end of the list. I have to make sure the Witness really exists in this world. If it doesn't, `witness` stays null and the test fails with a null pointer rather than a clear message. I also need to confirm that openTrades fills the offers in a test context without a real client, and I need the WitnessEntity, Items and MerchantOffer imports.